The camera status binding no longer fits the rest of the project. It still refers to an unclear lifecycle type named `t` and to old view model accessor and click callback names. The project now uses the standard `MutableLiveData` type and plainer names, so this binding falls out of step with the other bindings, the camera view model and the click listener interface. The recording flag and loading flag should bind as they do now. Tapping the capture control should still start a capture only when a view model is attached, and should do nothing otherwise.

Right now this binding imports `androidx.lifecycle.t` and uses `t<Boolean>` in three places: the cast for slot 3 in `onFieldChange`, the parameter of `onChangeViewModelIsRecording`, and the local `isRecording` in `executeBindings`. It reads the recording state through `viewModel.getIsRecordingVideo()` and the loading state through `viewModel.getIsLoading()`. It overrides `onSourceClick`, and that callback calls `viewModel.onCaptureClicked()` when the view model is not null. The sibling bindings are moving from `androidx.lifecycle.t` to `MutableLiveData`, and calls like `.n(...)` are becoming `setValue(...)`. This file has to follow the same pattern or it will stop matching its collaborators.

The cause is naming drift. I still need to check that the camera view model now exposes `isRecordingVideo()`, `isLoading()` and `captureIfReady()`, and that the generated click listener's callback is now `onClick(int, View)`. The `@Override` on the click method helps here: if I get the interface name wrong, the compiler rejects it and nothing fails quietly. I could keep the old names alive through forwarding getters on the view model or a type alias. That would leave two vocabularies in the code, and the other bindings are already being converted directly. So I will simply rename the references here.

Several things must stay exactly as they are. Slot 3 in `onFieldChange` must still match `updateLiveDataRegistration(3, isRecording)`. Slot 4 must still match the loading registration. The loading value stays typed as `LiveData<Boolean>`, so only the recording field changes type. The dirty-flag masks `0x68L` and `0x70L` that guard those reads do not change. In the click handler, the `viewModelNotNull` guard still means a click with no view model is ignored. I will update the inline comment so it names the new capture method, and I will keep its meaning.

I will leave the status-description and show-status paths alone, apart from the shared import. Elsewhere, the view model rename and the click interface rename need to land together with this file. Any other caller of the old accessor or capture names probably needs the same sweep, and I should search for leftover uses of `androidx.lifecycle.t`.

A test should cover three things. First, setting a view model and posting a new recording value causes a rebind through slot 3. Second, a loading change goes through slot 4. Third, a click with a view model calls the capture method exactly once, and a click with a null view model does nothing and does not throw.